The album art on the now-playing screen is loaded through an image-loading class and methods with unclear single-letter names. Nobody can tell what the request does. These calls should read as the image library's normal public API, with the art still shown the same way.

Right now refreshUi loads art only when skipArtReload is false. It goes through g_2.a(activity).a(uri string).f().i().a(albumArt), with the URI built by VersionUtils.getAlbumArtUri(MusicPlayer.getCurrentAlbumId()). After that it always clears skipArtReload, so one skip request covers one refresh. I read the chain as Glide.with, load, centerCrop and into, and I'll rewrite it with those names. I'll use the same mapping in the adapters and the other activities that share this pattern, and in those places e() becomes crossFade. The import changes to com.bumptech.glide.Glide.

The meaning of f() is still unclear to me, so I'll leave that call as it is and not guess a name. I still need to check that it exists on the request type that load returns. The skipArtReload guard and the reset after it must not change. A test should confirm two things. First, a normal refresh loads the current album's art, center-cropped, into albumArt. Second, a refresh made while skipArtReload is set does not reload the art, and the next refresh does.